Tapping a search result sometimes opens the wrong article or crashes. The row is only looked up after the 500 ms fade ends, and by then the filter may have changed. A tap should always open and record the exact row the user touched.

In the search adapter's click handler, onAnimationEnd reads getAdapterPosition() and contactListFiltered only once the 500 ms AlphaAnimation has finished. If the user types during the fade, the filtered list can be replaced. Then pos indexes a different list, which opens a different article or goes past the end. The holder can also be rebound or detached, and getAdapterPosition() returns NO_POSITION, which is then passed to clist.get. setPagePos also calls getAdapterPosition() a second time, so it could disagree with pos.

I'll take the position and the list reference in onClick itself, as finals the listener closes over. If the position is NO_POSITION I'll ignore the tap and start no animation. I keep the fade rather than dropping it, and I keep the list reference instead of copying only the id, because onDataSelected wants the list. setPagePos, onDataSelected and sentClick all use the same captured pos. A test should tap a row, swap the filter during the fade, and check that the article touched is the one delivered.